The coupon detail repository, like the other repositories, still gets its AppApi client through the repository manager's old getService accessor. Every repository should use obtainRetrofitService instead, so all network access goes through one consistent accessor. Requests, reply checks and error behaviour stay exactly as they are.

Today getCouponDetail and the claim call each ask mRepositoryManager.getService(AppApi.class) for the client, then call getCouponActivityDetail or drawCoupon. Each maps the reply, and anything null or failing successWithData becomes an error; the comment says a failed claim reaches subscribers as a ServiceException. The only thing that needs to move is the accessor: repositories across the project, such as the coupon center, contract and collection ones, are switching to obtainRetrofitService(AppApi.class). This file should not be left on the old name.

I'm swapping just the method name and keeping the whole chain, so nothing else in this file changes: the same arguments and the same successWithData checks. I still need to confirm that obtainRetrofitService returns the same AppApi proxy, probably cached, as getService did, and that no remaining callers rely on getService before it could be retired. A test should check that a failed claim reply still arrives as a ServiceException and that a good detail reply still maps through.